Two bugs in the search article list. A failed search request still advances the page counter, so the next load-more skips a page of results. Also, the time recorded when the fragment becomes visible comes out as a sum of two timestamps instead of an elapsed time. Paging should only move forward on real replies, and the recorded value should be elapsed time.

In onSearchArt, pageNum is incremented on every callback, including when result is null, which probably signals a failed request. A refresh asks for page 1 and leaves pageNum at 2. If a load-more for page 2 then fails, pageNum still becomes 3, and the user's next load-more silently skips page 2. I want pageNum to advance only when result is non-null. An empty reply still counts as a reply and still advances it. A null result falls through unchanged to the refresh/message branch, because how the handler treats null is a separate question that I would still need to check. Guarding inside the callback is simpler than rolling the counter back at each caller.

Separately, in the visibility hook, lastBackTime is set to now plus the previous lastBackTime. Adding two epoch values is meaningless. The intent is clearly an elapsed interval, so the plus becomes a minus. A test should check three things. After a failed load-more (null result), the next request asks for the same page. An empty result still advances pageNum. After a refresh followed by a successful load-more, the next request asks for page 3.